The tagged-posts page shows its login and private-content errors using wording from a different helper than other screens use. When the same condition is hit from different screens, the message can differ, and code that matches these messages by exact text may not recognise it. Every screen should show one agreed wording for "no session cookie" and "posts exist but are hidden".

In `ProfileTaggedPageCallback` the code sends code 999 to `host.viewerLoader` on three paths. Two of them use `ServiceHandler.getVerifyText()`: a retryable error, and an unclassified first-page failure when `SessionManager.hasCookie(cache)` is false. The third uses `ServiceHandler.getUnavailableContentText()`: `data.getCount() > 0L` but no posts came back. Sibling callbacks and download code get their versions of these texts from `ErrorMessages`, `ErrorText` and `ServiceHandler`. `DownloadErrorListener` swaps in localized tips only on an exact `equals`, so any drift between those sources can make its match miss.

I will point all of these at the single `ErrorTexts` helper and keep the codes and branching. The two "verify" cases become `getNoCookieText()` and the counted-but-empty case becomes `getWithCookieText()`. Changing only the wording inside `ServiceHandler` would leave several sources that can drift apart again. The 333 raw message and the 510 empty-data text stay as they are. The `ServiceHandler` import goes away, and I still need to check whether anything else uses those getters. The same swap is needed in the post, tag, top-search and stories callbacks. A test should check that each 999 path in this class gives exactly the text `DownloadErrorListener` compares against.